Several click listeners in the onboarding screens reach into other classes in ways that no longer line up with those classes' current shape. They read fields directly where only accessors are now exposed, use a `Companion` handle on `UtilsBoxever` where the singleton is now `INSTANCE`, and keep unused locals copied from static constants. The result is code that fails to compile or reads stale members. Bring the port-number signature click listener in line with the current APIs, without changing what any of its click cases does.

In `PortNumberSignatureClickListener`, the `onClick` switch dispatches on a case index to a target cast to a fragment or adapter. A few cases carry leftovers. The adapter case reads `AddOnDropdownAdapter.AddOnDropdownViewHolder.VIEW_TYPE` into a local that is never used. The eSIM case does the same with `ESimFragment.defaultArg`, and the default QR case with `QrCodeFragment.DEFAULT_VALUE`. The `UtilsPaymentFragment` case touches `viewModel` as a field, and the address-delivery branch gets `UtilsBoxever.Companion`. Related listeners elsewhere are being moved to `getViewModel()` and `UtilsBoxever.INSTANCE`. That suggests the fragment's view model is now reached only through its getter and the Boxever utility is a plain object singleton. The old references probably no longer resolve.

The smallest fix is to switch the payment case to `getViewModel().navigateBack()` and the Boxever lookup to `INSTANCE`, and to drop the three dead locals. Keeping those locals and pointing them somewhere else would not help, because nothing reads them. Removing them also means this file no longer depends on whether those static constants still exist. Each case's behaviour stays the same. The null checks with "this$0", `onItemClick.invoke()`, `selectSimType("HAVESIM")`, setting `deliveryType` to "ADDRESS" before navigation, and the `address_type` "home" parameter all remain as they are.

Sibling listeners need the same kind of update, and I still need to look over the rest of the project for `UtilsBoxever.Companion` or direct `viewModel` field uses. A test should check two things. Tapping the payment back control calls `navigateBack` on the fragment's view model. The address branch sets "ADDRESS" and sends the Boxever event with `address_type` "home" only for a non-empty address.